The background config job should finish successfully only after the server's settings (such as the ad switch count and the app's ready flag) have been applied. Its test currently accepts any finished state, so a failed or cancelled run could still pass unnoticed.

The worker test enqueues a OneTimeWorkRequest and waits until its WorkInfo state is finished. It then checks that the "ad_switch_count" preference matches the expected value and that VideoApplication.ready matches. But isFinished is also true for FAILED and CANCELLED. The test therefore never shows that the job reported success. It only shows that the preference and flag ended up right, which could happen even if the job failed afterwards. The worker probably needs a look too, so that it completes only once the config is applied and not before. That change would be in the worker, not here.

In the test I keep the existing wait on isFinished, because it covers every terminal state and won't hang if the job fails. Right after it, I assert that the state equals WorkInfo.State.SUCCEEDED, so a failure shows up as a wrong state instead of a confusing preference mismatch. The state must be read before the preference and ready checks, because those only make sense for a successful run. I also add a short comment saying the job is finished only once the server's config has been applied, since that is the contract being pinned.